The order list model no longer lines up with the API service: the service methods it calls for cancelling an order with a reason, confirming receipt, checking whether an order can be cancelled, and plain cancellation now go by different names. The model needs to call the service's current methods for these four actions, keeping the same arguments and callback behaviour, so the order list builds and works again.

Each of the four loader methods, cancelOrderRequest, confirmReceiptRequest, checkCancelOrderRequest and cancelOrderRequestById, gets the API service from ServiceLocator, calls one method on it, wraps the caller's ApiCallback<String> in an ApiCallbackAdapter and enqueues the call. The only trouble is the method names: cancelOrderWithReason, confirmReceipt, checkCancelOrder and cancelOrder are probably no longer the names on the service, which now seems to follow the backend's endpoint names. So cancelling with a reason goes to getStarridesOrderCancel, confirming receipt to orderSigned, the cancel check to getStarridesCancel, and plain cancellation to orderCancel. I could keep the old names as aliases on the service, but that gives one call two names, so I'll update the callers instead.

The argument order must stay the same. The reason call takes orderId, reasonId and reason, and the rest take only orderId. Each call still has to produce a String result so the adapter's type holds. The enqueue-and-adapter pattern doesn't change. Other models also call the renamed service, and some of them pair these names with different actions, so I still need to check each pairing against what the endpoint actually does. A test should confirm that each loader method calls the intended service method with its arguments unchanged and that the String result reaches the callback asynchronously.